The boolean that EpubBook.saveOpf takes is named as if it controls writing the mimetype entry. It is passed straight to ZipUtils.rewriteZip, where it apparently decides whether a backup of the archive is made. The misleading name invites callers to pass the wrong value, so it should describe what the flag really does.

saveOpf builds the OPF XML with buildOpfXml and replaces only the opfPath entry in the archive at zipPath through ZipUtils.rewriteZip. It logs failures instead of throwing them. Its boolean, writeMimetype, is never used inside the method; it goes unchanged as the fourth argument of rewriteZip. The comment calls it writeMimetype too. As far as I understand rewriteZip, that argument controls whether a backup copy is made before rewriting, not anything about the mimetype entry. I still need to confirm that against rewriteZip's signature. If it holds, the current name misleads anyone reading or calling saveOpf.

The fix is a rename to createBackup in the signature, the forwarded argument and the comment, so all three match the callee. I'm not adding a second flag or changing rewriteZip, because the value already flows correctly and only the name is wrong. Java parameter names don't appear at call sites, so callers compile unchanged. I should still check what each caller passes, since a caller that assumed mimetype semantics may be passing the opposite of what it intends. Behaviour stays the same, so a test would only need to show that saving the OPF with the flag true or false still rewrites the OPF entry and gives the same backup behaviour as before.